Asking the caching transformer factory for a transformer from a StreamSource that has no system id fails instead of returning a transformer. Such sources, for example ones built from a bare stream or reader, should still compile and work, just without being cached.

Right now newTransformer treats every StreamSource as cacheable and builds the cache key with new URI(source.getSystemId()). When the system id is null, the URI constructor throws a NullPointerException rather than a URISyntaxException. The handler around that call is probably there only for parse failures, so the exception most likely escapes to the caller. Non-stream sources already take the uncached path through delegate.newTemplates(source).newTransformer().

The simplest fix is to require a non-null system id before trying the cache. A null id then falls through to the same uncached path. I don't want to catch the NullPointerException, and I don't want to invent a substitute key. Sources without an id have nothing stable to identify them, so a shared key could hand back the wrong stylesheet. The comment on the fallback needs to mention this second case. A test should check that a StreamSource built without a system id gives a working transformer, and that each call compiles it fresh. It should also check that a source with a valid system id still goes through the cache.